The simple XML instance builder carries defensive code it does not need. It restates factory defaults, accepts an already-parsed Document as input, and re-checks the data type before building. Content only ever arrives as response text, so these paths add noise without value. The builder should handle just that case, matching the leaner style being applied across the runtime utilities.

Today doComputeData builds a DocumentBuilderFactory for non-empty String content. It explicitly sets namespace awareness, coalescing and comment handling to false, false and false. Those are the factory's defaults anyway, so I can drop the calls and instead say in the comment that the defaults apply. The two setFeature calls for the DOCTYPE refusal and secure processing stay exactly as they are. The second branch passes a Document through unchanged. I believe nothing hands this builder a pre-parsed Document, but I still need to check the callers before I remove it. After removal, such input would yield null instead.

In the build method, data is checked with instanceof Document before calling build with a SimpleXMLDomainHelper. Since doComputeData only produces a Document or null, I can cast to Node directly. The edge case is null data. A cast of null does not throw, so the helper's build would receive a null node. I need to confirm whether that path can be reached with null data and how build handles it. The rs == null early return stays. A test should pin down that a non-empty XML string parses and builds, and that a DOCTYPE is still rejected.